On the articles screen, pulling down to refresh seems to add the articles again instead of replacing them, so the list grows with duplicates each time. A refresh should show the same set of articles as before, not double them. While fixing that, the article like/unlike test should be stricter: it should confirm that the like is appended at the expected position and that unliking returns the stored likes to their original length, not just check whether "201" appears somewhere.

In ArticleActivity's refresh branch, count is reset to the first-page value and ArticlesListTask runs again, but articleArrayList is kept. The task probably appends to that list, so the adapter ends up with the old rows plus the new page. I plan to give the activity a fresh articleArrayList at that point, so the reload replaces the old rows. The articles test then needs to check this. I'll rename it so it says it covers refresh. It records the adapter's item count, pulls down on articleRecyclerView using the existing SocialTimelineTest.drag helper with a downward drag from 50 to 400, and waits until ArticleActivity.progressDialog is no longer showing. Then it asserts that the item count is unchanged. Before the fix this would probably fail because the count would be larger.

In the like test, the current waits use likes.toString().contains("\"201\""). That could match for the wrong reason, for example if 201 already appears in the stored array. I'll make the first wait check that index before holds "201", which means the new like was appended after the existing entries. The second wait will check that likes.length() is back to before. This assumes before, the count shown at the start, matches the stored array length, which it probably does for this fixture.